An issue currently carries only its id, name, price and acquired flag. It should also carry the name of the magazine (title) it belongs to, taken from the server's issue data. Kiosk screens need that name to show which magazine each issue comes from.

Today the Issue constructor reads "name", "price" and "acquired" from the server's map through CollectionsUtils, plus the id, which is set outside the lines I'm touching. Nothing keeps the owning title's name, even when the server sends it. I'll add a protected _titleName field, read it from the "titleName" key with optStringFromMap, default it to null like the other strings, and expose it through getTitleName(). Keeping the field protected matches the other fields, so a subclass such as the kiosk widgets' IssueKiosk can copy it across the way it copies _name and _price. Keeping it a plain string, rather than holding a whole title object, fits the simple flat map this class already reads.

An issue whose map has no "titleName" gives null, so callers must allow for that. Issue is Serializable, and the new field changes its serialized form. I still need to check whether the class declares a serialVersionUID and whether anything stores serialized issues. A test should build an Issue from a map with and without "titleName" and check what getTitleName() returns in each case.